The reservation map screen stores a freshly fetched job with its own copy of the rule the job list uses. That rule decides whether a job goes through the reservation data source with its job info or is saved locally. Both screens should persist a job the same way, so a later change to that rule cannot make them drift apart.

In ReservationMapPresenter, the success handler of the job fetch builds a Reservation from the Ws_JobObj. If getJobInfo() is non-null it calls reservationDataSource.updateReservation with that info; otherwise it calls appLocalDataSource.saveReservation. JobListPresenter does the same thing inside its page-loading loop. Having two copies means any fix to one can silently miss the other.

I'll pull that block out of JobListPresenter into a public static saveJob that takes both data sources and the Ws_JobObj and returns the Reservation. The list loop adds the returned value, and the map presenter calls it and ignores the result. A static helper keeps it simple, because the map presenter already holds both data sources and has no reference to the list presenter instance. To call it from another package, JobListPresenter has to become public. A shared data-layer helper might be a cleaner home later. The map presenter still passes the raw ws_jobObj to view.updateReservation, so nothing changes there. Tests should check both branches, null and non-null job info, from each caller.